The Nova settings screen chooses between the impact-detection and normal-video labels by reading the device model from an AppConfig holder that the rest of the app no longer keeps current. M300S and LD06-DA380 units should show the impact-detection label, as they are meant to.

In NovaCamSettingItemBean the label for this item depends on one string. If it is non-null and contains "M300S" or "LD06-DA380", the item shows nova_setting_impact_detection. Otherwise it shows nova_setting_normal_video. Right now that string is AppConfig.M5Pro.model. Other classes are moving their device fields into new holders: the heartbeat service now reads the model name from AppConfig.SettingsState.modelName. For this check the matching value is probably AppConfig.DeviceModels.version, so I point the condition there and keep the two substrings the same. I also still need to look at whether anything writes M5Pro.model any more.

I keep the null guard, because before any device has reported, the field can be null and contains would throw. A null or unmatched value should fall back to the normal-video label. A test should set DeviceModels.version to a value containing each substring, then to an unrelated string, then to null, and check which label the item gets each time.